When the app's popup menu closes, its hide animation plays a fade-in instead of a fade-out, so the menu seems to appear again just as it is dismissed. Dismissing should fade the menu out, so that opening and closing look like each other in reverse.

In the AppPopupMenu constructor, showAnimation and hideAnimation are both loaded from android.R.anim.fade_in. Only the interpolators differ: OvershootInterpolatorFirst for show, OvershootInterpolatorSecond for hide. The comment above them even says the two differ only in the interpolator. So whatever runs hideAnimation on dismiss animates alpha upward when it should go down. The simplest fix is to load hideAnimation from android.R.anim.fade_out, keep its interpolator as it is, and rewrite the comment to match. I'm not reversing the interpolator or inventing a custom animation, because the framework resource already does the right thing.

I still need to check where hideAnimation is started, probably around onDismiss. If the popup window is dismissed before the animation ends, the fade-out may never be visible. I also need to check whether any listener assumes the view ends fully visible. A test should assert that hideAnimation ends at zero alpha and showAnimation ends fully opaque.